The order list adapter names the row containers it toggles linearLayout, linearLayout1 through linearLayout4, and names the two action buttons textView and textView1. Because of this, the visibility branches for the "现场商铺" source and for the order statuses are hard to read and easy to get wrong. A reader cannot tell which row or button each line hides or shows without going back to the layout ids. I want these locals renamed after what they hold, so the branches make sense at a glance. On-screen behaviour must stay exactly the same.

In the bind method, five LinearLayouts are pulled from the holder: the time row, the number row, the table-number row, the user-name row (item_home_order_phone_user1_linear) and the phone row. They are stored in locals named linearLayout through linearLayout4. The order source then decides which of them show. A "现场商铺" order shows only linearLayout3 and sets the other four to GONE. Any other source hides linearLayout3 and shows the rest. Further down, the menu and sure buttons are fetched into textView and textView1, and the status string decides their visibility.

The logic itself is sound, and the comments already explain it. The trouble is that the numeric suffixes carry no meaning. To check that "only the user-name row shows" matches the code, I have to map linearLayout3 back to item_home_order_phone_user1_linear by eye. The trailing digits also look like positions, and they aren't. The fix is to name each local after its view. That leaves the flow, the ids and the set of views exactly as they are.

I'm picking names that track the resource ids. The time row becomes numberTimeLinear, the number row numberNumberLinear, and the table-number row numberTableNumberLinear. The user-name row becomes numberPhone1Linear, after its phone_user1 id, and the phone row becomes numberPhoneLinear. The shared "number" prefix is awkward, but it keeps the five together. The buttons become menuView and sureView, after item_home_order_menu and item_home_order_sure. I looked at going further: I could pull the five rows into a helper, or turn the status chain into a set lookup. Either would change more than the readability problem calls for and would add review risk to code that handles recycled views. So this is a rename only.

The edge to keep in mind is recycling. Both source branches set all five rows, and every status path sets both buttons, so a reused view never keeps the previous order's state. When I rewrite each setVisibility line, each view must keep the same VISIBLE or GONE value in the same branch as before. In particular, numberPhone1Linear is VISIBLE only for "现场商铺", and the sure button is GONE for statuses 1, 6, 11, 12, 13 and 23. Within that group the menu stays visible only for 1, 11 and 12. I won't touch the existing null-handling. getOrderSource() and getStatus() are still dereferenced directly, and the payment formatting also stays as it is.

Nothing outside this method refers to these locals. They are declared and used only inside the bind body. The click listener on item_home_order_sure is registered by id through the holder, not through textView1, so it needs no change. No other file needs editing.

A test for this adapter should bind one "现场商铺" item and one item from another source to the same holder, one after the other. It should then assert the visibility of all five rows each time, which proves no state leaks between binds. For the buttons, it should cover a status from each group: "1" (menu shown, sure hidden), "6" (both hidden) and something outside the list (both shown). The expected results are the same as before the rename, which is exactly what a refactor of this kind should show.